The request layer's data sources are now standalone classes such as OrderApi$RemoteDataSource rather than types nested inside OrderApi, and the course-progress call courseUpTime now delivers its reply as BaseEntity<String> instead of BaseEntity<MyVipInoData>. The video playback model still uses the old nested type and the old reply type, so it no longer builds. The four video actions must keep their current behaviour: saving playback progress, saving the end position, adding a favorite and removing it. The same rework is needed in the other activity models that call these APIs.

In VideoModel, each of the four methods builds a fresh `new OrderApi.RemoteDataSource(null)` and passes an anonymous RequestCallback to it. updateTime and updateEndTime both call courseUpTime with a callback typed to BaseEntity<MyVipInoData>. Their success branch checks only that the entity is non-null and that getCode() equals "200". It then calls imple.onSucessUpdateTime or imple.onSucessUpdateEndTime with no arguments. In that branch the MyVipInoData payload is never read, which is why narrowing the reply type to String costs nothing. createFavorite and myCourseDel already use BaseEntity<String>, so for those two only the data source reference needs to change.

The build breaks because the nested RemoteDataSource type is gone from the request package and a standalone class with a `$` in its name is there instead. It is unclear why that form of name was chosen. Because it is a real top-level class, I import OrderApi$RemoteDataSource directly and construct it with the same null argument as before. Keeping the old import and qualifying the name some other way does not work, because OrderApi no longer exposes a nested type. For courseUpTime, changing the callback's generic type and the onSuccess parameter to BaseEntity<String> is the smallest change that matches the new signature. The null checks, the "200" comparison and the listener calls all stay as they are.

The MyVipInoData import probably becomes unused once both courseUpTime callbacks are retyped, so I need to check whether anything else in the file still refers to it. The same rework is needed in the other models:
- SetPreferencesModel and SettingPasswordModel switch to LoginApi$RemoteDataSource with String replies.
- FreightTemplateSettingModel switches to OrderApi$RemoteDataSource.
- SelectShippingMethodModel uses the order and product data sources, and its submit reply becomes Boolean.
- OrderDetaileModel switches to the order and order-list data sources.

A test should confirm that the file compiles against the new request classes. It should also check four behaviours:
- A courseUpTime reply with code "200" still reaches onSucessUpdateTime or onSucessUpdateEndTime.
- A null entity or a non-"200" code still never triggers those callbacks.
- The favorite add and delete paths still report through their existing listener methods.
- Deletion still sends the "favorite" type.